The Robolectric test suite carries the same helpers in several places. The cargo, certification and trades base classes each keep their own copies of the basics: idling the main looper, clicking by id, typing into fields, finding views by text, tapping text, reading the latest toast, finding the dialog that shows a view, opening the next screen and handing a result back, and starting signed in as a given member. The copies have drifted, and every new area of tests would add another. I want one shared set on the common test base, so each area's base keeps only what is specific to its screens.

Today CargoTest defines its own idle, two click overloads plus one taking an Activity, type, a recursive find that collects visible TextViews, tap, dialog, toast, rows and the open/back pair that records each started screen's request in a map so the result can be handed back. It also keeps a seedProfile snapshot so that as() can change the seed shipper's type and an @After hook can put it back, and a @Before hook that clears MyApplication.mBdLocation because the publish form prefills its start city from a location fix. CertifyAppTest keeps its own startAs, mine and tapGrid. TradesBase keeps its own open, with its own map of started intents, and an intent factory. These are the same ideas written several times, and they already differ: TradesBase's open takes getNextStartedActivity, while CargoTest's peeks the request for a result.

The cause is plain: AppTest only offers launching, next, start, waitFor and a session for the seed shipper, so each area filled the gaps itself. The fix I want is to grow AppTest so it owns these helpers, and to cut the area bases down. AppTest now gets savedSession(mobile), startAs, mine, mine(label) and tapGrid, along with the imports for dialogs, fragments, grids and motion events. CargoTest should then rely on the inherited click, idle, open, back, dialog, rows and tap. I considered leaving the copies and only pulling out shared statics into a utility class, but the helpers need server, start and next from AppTest, so the base class is the natural home.

Some helpers in CargoTest are now short enough to build on more general pieces in the base. row should walk the views a predicate picks instead of calling the private find with a null text. touch should go through a general touch(view, action, x, y). form should reach the publish fragment through a fragment-by-tag lookup on the activity. submit should use a helper that taps a view and returns the toast it raises. The wait in detail() should read the screen's shown text instead of reaching into the decor view itself. The ancestor walk in row stays the same: the first ancestor whose parent is a RecyclerView when rowId is 0, and otherwise the one with that id.

The edge cases are about shared state. as() keeps writing the type straight into the server's profile for 13800000000, but the snapshot and the @After restore leave CargoTest. That is only correct if the base resets the stub server's member rows, or the profile, between tests. I still need to check that before I rely on it; otherwise a later test would see the changed type. The same goes for the mBdLocation reset. It has to move into a @Before on the base, or cargo tests will prefill a start city from an earlier test's fix. The tap helper's fallback to performItemClick on an AdapterView parent, and its error listing the screen's texts, must keep working, because cargo tests depend on both.

Other files have to follow. CertifyAppTest and TradesBase drop their duplicates, and tourist() can build its member row through a shared add helper. Every subclass that called a now-inherited method with a different signature needs a look. That matters most in the trades tests, which used the opened map and getNextStartedActivity, whereas the shared open peeks the request for a result.

As for tests, the existing suites are the check. The cargo, certify and trades tests should all pass unchanged against the shared helpers. I also want to confirm that a test calling as("…") does not leak its member type into the next test, and that the publish form opens with no prefilled start city when the tests run in any order.